The static map that caches configuration cache readers per environment is a plain HashMap. When several threads ask for readers at the same time, that map can end up corrupted or lose entries. Reader lookups and registrations need to hold up under concurrent use.

The `readers` field in ConfigurationCacheReaderFactory is a bare `HashMap` shared by every caller of `getConfigurationCacheReader(environment)`. A comment in that method says a null entry is left behind when instantiation fails, so the method does both reads and writes on the map. Unsynchronized puts racing with gets on a HashMap can corrupt its internal state, drop entries or hand back stale values.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Every individual get and put then locks, and the rest of the method stays as it is, including the null-entry convention. I'm not using ConcurrentHashMap because it rejects null values, and the failure path depends on storing a null. Still, a synchronized map only protects single operations. Two threads can both miss the lookup and both instantiate a reader, so I need to check whether the method's check-then-put sequence needs an outer lock. A test should call the factory from many threads at once and check that every call returns a usable reader and that no exception is thrown.